The config-scan tests exercise the wrong entry points. The first-launch test goes through the scan button with a camera result, so the hardware-scanner path is never exercised on a fresh install. The connection-settings test uses a hardware scan, so the in-screen scan preference is never exercised. Swap them so both paths get covered.

Today scannedConfigCodeIsStoredAndOpensLogin launches the app, clicks R.id.scan_btn and feeds a camera result through app.scanResult. The later test opens the parameter menu, taps the connection entry, and once on PrefsConnectionActivity it sends the config code through app.hardwareScan. Both paths are covered, but each in only one context. The first-run case with a physical scanner and the "scan config" preference inside the connection screen are probably the ones most at risk, and neither is tested.

So I swap the two inputs. On first launch I call app.hardwareScan with tech1's code and keep the assertions that we land on IdentificationActivity with login "tech1" and the HTTP URL stored. In the connection screen I tap the Prefs.label(R.string.prefs_conf_title) preference and feed tech2 through app.scanResult. Then I still wait for IdentificationActivity and check that the user login and sync URL are stored. No production code has to change, provided the activities already route hardware scans and the preference tap correctly. If they don't, these tests should expose that.